The favourite-route screen's view model no longer builds against the station list binder and the mono station DAO. The binder now exposes its section-header flag and its "from latest view" flag under different property names. The mono DAO's ordered station query no longer returns exactly the list type the conversion helper expects. The favourite-trains alert adapter also wants any read-only list of train numbers, not only a mutable one. The screen should compile again and behave as before: recent station entries, alphabetical section headers, and the mono station list should all look unchanged.

Today `AddFavouriteRouteViewModel` builds `ItemSourceDestinationStationBinder` objects in several places. There are the recently viewed local, metro and mono stations, each marked as not a header and as coming from the latest view. There is also the full station list, where single-character names become alphabetical section headers. Every one of these writes to `lable`, and the recent entries also write to `fromLatestView`. The binder now probably exposes those flags as `isLable` and `isFromLatestView`, so all those assignments break. This looks like the usual shape of an `is`-prefixed boolean property. The fix is to point each assignment at the new names and leave the values alone: false/true for the recent entries, and the `length == 1` test for headers.

For mono stations, `getAllOrderByStationName()` apparently no longer yields a plain `List<MonoStation>`. It is probably a list of nullable elements or a wider type. I could change `convertMonoToLocalStationObj` to accept that type, but the metro path passes `getStations()` straight through, and widening one converter would force null handling inside it. The smaller step is to cast at the call site to `List<MonoStation>`. The risk is real: if the DAO can actually return null elements, the cast hides that, and the converter would fail when it touches a null. Before relying on the cast, I need to check what the query can really return.

In `AddFavouriteTrainsAlertAdapter`, `favourite_trains` and the `initCallback` parameter move from `MutableList<String>` to `List<String>`. Callers can then hand over whatever read-only list they have, which matters if a DAO now returns `List`. The adapter only reads the list to decide whether a row shows addBtn, so a read-only type is enough. The default stays an empty list, so before initCallback every row still shows addBtn. Callers of `initCallback` still need a look, but passing a mutable list into a `List` parameter still compiles.

A test should check a few things. Recent local, metro and mono entries should come out with the header flag false and the latest-view flag true. In the full list, a one-character name should be a header and any longer name should not. Local entries should still get their lines filled in, while metro and mono entries keep an empty line list. The mono station list, once converted, should keep the DAO's name ordering and size. The adapter should show addBtn for every row before `initCallback` is called, and it should mark trains found in a read-only favourites list after that.